The screens (categories, tutorial pages, settings list) have no automated coverage, and some of the code behind them is more roundabout than it needs to be. Most notably, the settings list builds its rows in a nested, hard-to-follow way. I want that code made plainer without changing what users see, and the behaviour covered by Robolectric tests so later edits can't quietly break row order, clicks or page navigation.

In ItemListView the adapter's getView first handles DividerItem by returning a plain View with a minimum height of 2 and a gray background. For every other item it calls super.getView with a null convertView and casts the result to TextView. Only inside that block does it check whether the item is an ActionItem, and if so it sets the title, the start compound drawable from item.id, and the padding scaled by display density. So the cast is applied even to rows that never need TextView behaviour, and the actual branching is hidden inside an apply block. I'll turn the body into a single when over the item. DividerItem keeps the same equality comparison. ActionItem does the cast and styling. Anything else falls back to super.getView untouched. The return type then infers as View. isEnabled still excludes dividers. I keep ignoring convertView, because dividers and text rows are different view types and recycling them would mix them up.

The imports collapse to wildcards, which matches the tidy-up I'm doing in the fragment and tutorial-loading files. A new test drives the clicked settings rows through adapter.getView(position, null, list) and then performItemClick. That makes the rendering path part of what the tests exercise. The test should pin the sequence of ActionItem ids with nulls at divider positions, the first row changing once ads are removed, and clicks producing the expected toasts.